The peripheral tree model of a part holds nothing today. Asking it for its modules or its table columns returns null, so anything that loads a PerisTree file has nowhere to put what it reads, and callers that walk the modules or columns fail. The model should keep the modules in file order, along with the column names and type codes, and it should serialize.

At the moment MCUStruct is an empty shell. getModules, getGroupLst and getGroupTypeLst all return null, and the file drags in wildcard imports of Swing, AWT and half the project without using any of them. The parser I'm writing builds a new MCUStruct and adds straight into getGroupLst() and getGroupTypeLst() for each Column under Columns, and it will put modules in the same way. So the getters have to hand back live, mutable collections that already exist. I'm not adding setters. The parser only ever appends, and eager initialization means a caller never gets null.

Modules go in a LinkedHashMap keyed by name, so iteration keeps file order, which the tree and table depend on. The columns are two parallel lists: names, and type codes where "1" is a check box and "2" is a combo. These only matter outside dictionary mode. I'll pin down serialVersionUID because the class is Serializable and so are ModuleStruct and WidgetNodeStruct, which change alongside it, and I'll cut the imports down to what the class actually uses. A test should parse a small file with a few modules and columns and check three things: that module order matches the file, that names and types stay aligned, and that a file with no Columns gives empty lists rather than null.